For each configured Redis entry, the RedisTemplate and StringRedisTemplate are wired to a different LettuceConnectionFactory instance from the one registered in the container. The factory the templates actually use is never initialised or closed by the container. Both templates for an entry should use the same factory bean the context exposes, so its lifecycle is managed and lookups by name return the factory the templates actually use.

Right now the post-processor builds a supplier that creates a LettuceConnectionFactory. It calls that supplier once and hands the result straight to both template definitions. It then registers the factory bean definition with the same supplier, so the container calls it again and gets a second, separate instance. The existing comment says as much. The templates therefore hold a factory that never goes through the container's afterPropertiesSet or destroy. Also, getBean of key + "LettuceConnectionFactory" is not the object the templates talk to.

Rather than keep the eager instance and try to register it as a singleton, I'll pass a RuntimeBeanReference to key + "LettuceConnectionFactory" as the templates' connection factory. The container then resolves the one registered instance, initialises it before the templates use it, and closes it on shutdown. The name must match the registration exactly, even for entries with custom template names. A test should assert that a template's getConnectionFactory() is the same object as the named factory bean. It should also check that each entry writes to its own database and that the primary RedisConnectionFactory is the first entry's.